The main screen's four interstitial ad fields are named only by order: firstInterstitial, secondInterstitial, thirdInterstitial and fourthInterstitial. Nothing in the names says which button each one belongs to, so the click listeners are hard to read and easy to wire to the wrong ad. Each field should be named for its feature.

Today the main activity sets up four InterstitialAd objects. All of them use the same Admob_interstitial unit id and differ only in the listener they get. MainUninstallClickListener checks main.thirdInterstitial.isLoaded(). If it is loaded, the listener calls show() and leaves the navigation to MainUninstallAdListener.onAdClosed(). If not, it starts Best_AppUninstallActivity directly. A reader has to go back to onCreate to learn that "third" means uninstall. The fix is a rename that follows each field's listener: update, systemUpdate, uninstall and share.

This is a pure rename, so behaviour stays the same. The ordering names carry no meaning worth keeping, and this way beats adding comments next to them. In this listener I switch both the isLoaded() check and the show() call, and I update the explanatory comment so it names the same field. The activity's declarations and its setup code, loadInterstitial(), and the other three click listeners all need the matching rename. Any other reference, such as the ad listeners, still needs a grep to catch stragglers. The compiler will flag any I miss. A test should pin down that pressing uninstall shows the uninstall ad when one is loaded, and otherwise opens Best_AppUninstallActivity.